The business tab's platform cargo list probably shows every published order to every company, including orders that a shipper appointed to one specific company. An appointed order should be offered only to the company it was appointed to. Other companies must not see it in their platform list.

In this test, shipper 甲老板 publishes two open orders, goods A and B, passing null as the last argument to BusinessJobs.publish, so neither is appointed. Then 乙老板 signs in and opens the platform cargo fragment. The last argument is an appointee company id. My guess is that the platform list query or the adapter never filters on it, so an order appointed to 甲指定 would still show up for 乙老板. I still need to look at where the platform list is loaded. The rule should probably be enforced server-side or in the query that feeds the fragment, so appointed orders never reach other companies at all. Filtering rows in the adapter after loading would be a weaker fix.

For the test, I'll publish a third order, WUHAN to SHENZHEN with goods C, appointed to a newly created company 甲指定. I'll assert that the rendered texts of platform.listView do not contain goods + "C". The existing check that ¥300 is listed and that 暂无数据 is absent still pins down that the unappointed orders keep showing.